When a notification asks for vibration, the custom vibration pattern is ignored and the device uses its default vibration instead. The notification should vibrate with the app's own pattern, while still honouring a custom sound and keeping default lights.

In the custom sound branch, the helper sets the sound URI and calls setDefaults with DEFAULT_ALL minus DEFAULT_SOUND. That keeps DEFAULT_VIBRATE on. The vibration branch then calls setVibrate(VIBRATION_PATTERN) but leaves the defaults alone. Because DEFAULT_VIBRATE is still set, the system vibration wins over the pattern, which is the same problem the sound branch already works around for DEFAULT_SOUND. So, in the vibration branch, I recompute the defaults as DEFAULT_ALL minus DEFAULT_VIBRATE. Since setDefaults replaces any earlier value, I also clear DEFAULT_SOUND again when notificationModel.soundDefault is set. Otherwise the custom sound would be overridden again. That flag is probably what guards the sound branch, and I need to confirm this.

I also need to check one case. When the sound branch does not run, the vibration branch now turns on default sound and lights, and the builder may not have had those defaults before. I also update the comment in the sound branch. A test should build a notification with vibration on and check two things: the custom pattern is present and DEFAULT_VIBRATE is absent. With a custom sound as well, DEFAULT_SOUND should be absent and the URI kept.